The authority filter lets a blacklisted route through when the request path has a trailing slash. "/x/y/" is allowed even though "/x/y" is blacklisted for that admin and system. Both forms of a path should get the same decision, so the per-user route restrictions apply as configured.

Right now the handler gets the blacklist from RequestTool.getUrlBlackSet using the admin id and system id. It lets the request continue when urlBlackSet.contains(url) is false. That lookup is an exact string match, so a path that differs only by a trailing slash misses the entry and goes through. I could normalise the url before the single lookup. But then an entry that is itself stored with a trailing slash would stop matching the raw request. Instead I keep the existing check and also test the url with one trailing slash removed, using StringUtils.removeEnd from commons-lang. A request is allowed only if neither form is in the set.

removeEnd strips just one slash, so a path ending in two slashes still won't match. I'm accepting that limit for now. A root "/" becomes an empty string, which should simply not be in the set. I still need to confirm commons-lang is on the classpath. A test should show that "/a/b" and "/a/b/" are both denied when the set holds "/a/b", and that a path not in the set still passes.